Saved backgrounds (camera and similar folders) are looked up by index, but the index does not reliably map to the same file: the folder listing has no set order, so the selected background or the one deleted can be the wrong image, especially once there are ten or more. Loading a background also appears to leave file handles open, and when a saved image fails to load, the fallback asks for an asset that may not exist. Indices should follow the order images were saved in, including after a delete. Repeated loads should not pile up open files, and a failed saved image should fall back to the first background.

`getBackgroundFile` and `deleteBackground` both turn an index into a file by indexing straight into `folder.listFiles()`. That method promises no order, so the same index can point at a different file after a save or a delete, or even between calls. I need one ordering that both paths share. Otherwise display and delete can disagree and remove the wrong image.

Saved file names end in a counter that only rises, such as image_camera2 and image_camera10. A plain string sort would put image_camera10 before image_camera2. So I compare name length first and fall back to the name only when the lengths match. This assumes every file in a folder shares the same prefix, which appears to be how the names are built. I prefer this to sorting by `lastModified`, which can tie or have coarse resolution, and to parsing the trailing number, which is more code for the same result. Gaps left by deletes are fine: the remaining files keep their relative order and later ones move down one index. I'll keep the comparator in one static field and sort the listing in both places.

`decodeBackground` opens a `FileInputStream` and never closes it, so every load leaks a descriptor. I'll open it with try-with-resources. Because `close` can throw, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. The `OutOfMemoryError` handling stays as it is.

In the load path, a null bitmap falls back to "background" + i + ".lwp". That only makes sense when i is an asset index. For a saved image, i is past the assets and no such asset probably exists. So I'll use i when it is below the asset count and 0 otherwise. I still need to check that the asset-count helper is available from this class.

The tests should pin down three things. First, after twelve camera saves and deleting index 3, indices 0 through 10 should resolve to image_camera0–2 and then image_camera4–11. That covers both the double-digit ordering and the shift after a delete. Second, loading the same saved background thirty times should not noticeably grow the open descriptors under /proc/self/fd. Third, the existing save, load and delete counts should keep passing.